When text is selected and the text editor panel's edit entry is tapped, the "function=edit" and "type=panel" report params are stored persistently, so they keep riding along on later, unrelated analytics events. They should apply only to the text_editor_click event. The fragment also has to keep building against the reworked media editor, where the selection state it observes can report "nothing selected" with a null text.

Today the edit branch of the panel tab handler calls ReportManager.putParam for "function" and "type" with persistent = true, then reports text_editor_click. Persistent params likely survive past that one event, so later events get tagged as a panel edit. The new play-button listener in the media editor sets its "action" param without the persistent flag. I will drop the flag here too, so these params are scoped the same way and should reach text_editor_click only. A test should check that an event reported after text_editor_click no longer carries function or type.

The second issue is typing. observeData watches editorModel.sizeChange as Pair<String, String?>, but it decides visibility with state.first != null. Under that type the first element can never be null, so the check means nothing. The new text layer publishes selection as Pair<String?, String?>, text and effect id, with nulls when nothing is selected. I will widen the observer to Pair<String?, String?> so a deselection sets hasSelection to false. The type of sizeChange itself still needs a look so the two agree.

The rest is alignment with the other side. EffectDownloadManager is now started through initialize instead of init. The binding's view model is set with an explicit setViewModel call, in both onCreateView and initViews, probably to match the binding class this layout now produces. I should confirm both names exist before building. The toast path for no selection stays as it is.